The decision panel sometimes shows an access decision that doesn't match the arguments in the parameter table. When the action changes and the parameters are reset to their defaults, the decision is still computed from the values held before that reset. So what the user sees doesn't match what was evaluated. The decision should always be computed from the arguments that currently fit the selected action. An edited value must still be evaluated exactly as entered.

Today the decision update in DecisionPresenter starts from Decision.INCOMPLETE and checks validity. It evaluates the policy and fires the decisionText and decisionColor property changes. Only then does it call parameterTableModel.fireTableDataChanged(). The comment there even says the decision used the values held before any reset to defaults. That notification is probably what brings the argument list in line with the current action, so the evaluation runs on arguments left over from the previous action. I'll move the fireTableDataChanged() call to the start of the update, before the validity check and the evaluation. That way any reset comes first. An edit made through setValueAt should keep its values, because refreshing the table doesn't replace an entry the user just typed. I still need to confirm how the table's listeners react to that event, and that firing it early causes no re-entrant update.

The test should pin down exactly what the policy receives. I'll subclass PolicyBean, override getAccessDecision to record a copy of each argument list, and copy the rules over from createPolicy(). After decide, the only recorded call should carry the Integer default, a list holding just 0. After setting "5" in the value column, the next call should carry 5. The existing checks on the column text, including "five" falling back to "0", stay as they are.